Socket requests in RequestActivity choose their mode with bare integers such as 3 and 12, and the queue action with the literal string "queue". Nobody reading the code can tell what these mean, and a wrong number is easy to slip in. The calls should state their intent by name, matching how the other activities build RequestEvent.

Right now RequestActivity builds several RequestEvent objects and calls setMode with raw numbers. The "received" and "deny" events take mode 3. callRemoveQueue uses the action string "queue" with mode 12. The meaning of each number lives only in RequestEvent and in whatever handles the socket. The other activities use the same pattern: 5 for disconnect, 4 for register/connect, 6 for registration, 2 and 10 in the agreement flow. So I'm moving every caller onto named constants on RequestEvent. Here, 3 becomes WITH_OUT_ERROR, 12 becomes CALL_QUEUE_BOOK, and "queue" becomes ACTION_QUEUE.

Each constant has to keep the exact value it replaces, or the socket handler will branch differently. That includes the mapping from 12 to CALL_QUEUE_BOOK. Those values need checking in RequestEvent. I'm leaving "received", "deny" and "register" as literal strings for now. A test should confirm that each named constant still equals its old numeric or string value.